The survey and group-member click handling in ViewClickListener reaches its host activity through the unclear accessor C1(). The other survey fragments are moving to the standard getActivity(). This file should do the same, so that host lookups read plainly and match the surrounding code.

Today the click listener gets the host through C1() in two places. The survey-thanks branch casts it to SurveyActivity and calls O(false) when it is non-null. The member-list branch uses it both to build the Intent for FenteToActivity and to call overridePendingTransition. The fragments that go with this listener, such as BaseSurveyFragment, DismissableSurveyFragment and SurveyThanksFragment, are switching their own C1() calls to getActivity(). This class should follow, so one accessor is used everywhere. If C1() is dropped from the base fragment, this file probably won't compile unless it changes too.

The change is a straight call-site swap, with no new helper. Behaviour should stay the same provided C1() returned the same host, which is worth confirming in BaseFragment. The null check after the cast stays, so a detached fragment still ignores the click. The member-list path calls getActivity() twice and never checks for null, just as before. A test should confirm that a click on a detached thanks fragment does nothing and that opening the member list still starts FenteToActivity with the left-to-right transition.